The cached document producer repeats two pieces of logic from its parent producer. One turns a layer's raw string properties into typed layer properties, where exact "true" and "false" become Booleans and anything else stays a string. The other picks which resolution reductions a tiled raster keeps. The copies already differ in small ways, so a fix to one can easily miss the other. I want both producers to share one definition of each rule, with the same behaviour they have today. Any leftover helpers and imports that nothing uses should go.

Both producers do the same two jobs on their own. When the cache producer builds a layer from a cache entry, it walks the entry's `Properties` by `propertyNames()`. It stores each value under a `PropertyKey` of the layer id and the key: exact, case-sensitive "true" or "false" become `Boolean.TRUE` or `Boolean.FALSE`, and any other value stays a string. The parent does the same with properties from `NativeBridge.getLayerProperties`, but builds `new Boolean(...)` and compares against `new String("true")`. The result is equal, but the code is not. Both skip the whole step when the properties are null.

The reduction choice is copied the same way. Each producer takes `RGB_RESOLUTION_REDUCTIONS` for type 0 and `RESOLUTION_REDUCTIONS` otherwise. It walks the list and works out the tiles needed per side by ceiling division, `((extent - 1) / (tile * reduction)) + 1`. It stops after the first reduction where the larger count is at most 2, and keeps that reduction as the coarsest. If no reduction fits, it keeps them all. The parent uses separate tile width and height. The cache producer uses one `size`, which is 1024 for type 0 and 2048 otherwise. These duplicates cause the drift: the same rule lives in two places, written two different ways.

The subclass already extends `Doc2DProducerImpl`, so the fix is to put each rule in the parent once, as something the subclass can reach (protected or package access). Both sites then call it. I could make the subclass call through to a parent method built around the parent's own data fetching. But the two sites get their properties from different places, a cache layer in one case and the native bridge in the other. So the shared piece should take the layer, the layer id and a possibly null `Properties`, and leave fetching to the caller. In the same way, the reduction helper takes the type, the `RasterInfo` and the tile width and height. The cache producer passes `size` twice.

There are edge cases to keep. A null `Properties` must remain a no-op. The parent puts the layer into `layerCache` before setting its properties and relies on it being the same object, so the helper must change the layer in place. In the cache producer the put comes after, which is also fine. Values such as "True" or "TRUE" must stay strings. In the reduction helper, the case where nothing fits must still return the full array. The case that fits at the first reduction must return exactly one element, because the top level given to `TiledRaster` is `reductions.length - 1`.

Some cleanup goes with this. The cache producer's static `rasterBounds` looks unused here, or it has an equivalent in the parent. I still need to check for callers before I drop it. Once the copies are gone, the imports for `PropertyKey`, `Doc2DProducer`, `AffineTransform` and `Enumeration` are no longer needed in the subclass. In the parent, the `res` array in the layer-type-1 branch is never read, so it can go. Whether `Properties` is still imported where it is used needs a look after the edit.

Tests should cover reduction selection at its boundaries. The parent's comment gives one fixed case: a 10000-pixel width with 2048-pixel tiles at reduction 4 spans 2 tiles. Tests should also cover a small raster that keeps one reduction, a huge one that keeps all of them, and a type 0 raster that uses the RGB list. For properties, tests should check that "true" and "false" become Booleans, that mixed case stays a string, that other text passes through, and that null properties leave the layer unchanged.